The author profile view model holds its UI state in androidx lifecycle types with unreadable names, h0_2 and d0_2, and calls opaque methods on them (k, d). No one can tell from the code whether a state is posted from a background thread or read back, which makes the load and refresh logic hard to review. This sits alongside the same cleanup in the author overview and article view models. Wanted: the profile view model uses the standard LiveData and MutableLiveData API, with the same state flow as today.

Today AuthorProfileViewModel keeps _uiState as an h0_2<Any>. It pushes PageLoadedState after parsing a response and LoadingState before launching LoadAuthorTask, both through k. refresh() reads the state through a d0_2 reference with d(). It safe-casts the value to PageLoadedState to decide on a page refresh, then reads it again and safe-casts it to ErrorState to launch AuthorErrorStateTask. The sibling files use k and d the same way, and call j where the article view model sets LoadingState, so k is probably the posting setter, d the getter and j the direct setter.

I'll type the field as MutableLiveData<Any> and the refresh local as LiveData<Any>, turn k into postValue and d() into value, and fix the imports. I keep postValue, not a plain value assignment, for both the loaded and the loading state. onPageResponse is probably called from LoadAuthorTask on the IO dispatcher, and the article view model maps j, not k, to a direct assignment. Behaviour should stay exactly the same. That includes the ordering comment about LoadingState being posted before the task launches, so I leave that comment alone.

LoadAuthorTask and AuthorPageRefreshTask write _uiState directly, so they need the same postValue rename to keep compiling. The overview view model and ObserveOnceObserver get the matching conversion. A test should check three things: loadAuthor leaves LoadingState in _uiState before the page arrives, a successful response ends in PageLoadedState, and refresh launches the error task only when the current value is an ErrorState.